The failure reporting screen does not build against the project's current libraries. It imports HttpResponse from a package that no longer matches where the rest of the networking classes live. Its Picasso thumbnail loading also calls unclear single-letter methods on RequestCreator instead of the library's real API. The screen should compile again and keep showing selected photos as square, cropped thumbnails with an error placeholder.

In the image grid of FailureReportingActivity, each selected path becomes a File that is loaded with Picasso. The code then calls i(R.mipmap.default_error), j(titleBarHeight, titleBarHeight) and a() on the RequestCreator before into(gridImage). It does this in two loops. Those names are not Picasso's public methods. The arguments fit error(int), resize(int, int) and the no-argument centerCrop(), which needs a resize to work, so I map them to those. The HttpResponse import points at network, but ApiUrls, HttpCallbacks and HttpClient already come from app.core.net. I move it to app.core.net.http, where its siblings live.

I keep the existing style of calling methods on the same requestCreator without reassigning. Picasso's RequestCreator mutates itself and returns this, so discarding the return value is fine. Elsewhere in the project, b() maps to centerInside(), so I won't assume every letter means the same thing everywhere. Here a() with resize only makes sense as centerCrop. Other screens and adapters need the same fix, and any remaining stray letter calls still need a look. A build plus a manual check that the thumbnails are square and cropped is the real test.